The lamp classes still call scenes "alarms", and the demo lamp's override is named as though it reported alarm support, when settings actually use it to show demo-only rows. Names should say "scene" and state what the demo check really means, so readers aren't misled.

Right now the DemoLamp constructor loads the scene catalog, sorts it with sortAlarms, and pushes it into the alarms subject. If the catalog isn't empty, it selects the first entry's sceneId through selectedAlarmId, then marks the lamp online. Its supportsAlarms override returns true, but the Javadoc says settings use that answer to show demo-only rows, so the name describes the wrong thing. I'm renaming everything in the scene sense across AbstractLamp, SyncLamp and AlarmList, and giving the override a name that says "this is a demo lamp". The AlarmList type itself keeps its name.

One trap is that the constructor's local variable is also called scenes. Once the field shares that name, the constructor has to write this.scenes.onNext(scenes), or scenes.onNext resolves to the local list, which has no onNext method. Every caller of supportsAlarms, probably the settings screen, still needs a look so it follows the new name.

A test should pin down three things. First, a demo lamp publishes its catalog sorted by priority, with sceneId breaking ties. Second, it selects the first scene's id, and leaves the default of 0 when the catalog is empty. Third, it reports online and answers true to the demo check.